The parameter enums disagree about what to call the input/output direction of a binding. Some use Nature, and AddressArgument uses its own ArgumentNature and ArgumentDefinition. ArrayCopyParams and its siblings should all express direction with one shared type, so that descriptors can be handled uniformly and read consistently.

ArrayCopyParams stores each binding's direction in m_nature, typed as Nature, and returns it from getDirection. condition, array and source are INPUT. target is OUTPUT and is the only entry that passes optional true. Elsewhere, AddressArgument implements a separate ArgumentDefinition with ArgumentNature. So the same concept lives under several names, and code working across descriptors can't treat them alike. I'm settling on ParameterDirection as the single type, which matches the getDirection accessor name better than Nature does. I'm not keeping Nature as an alias, because two names would keep the confusion alive.

The change is mechanical. I retype the field, both constructors, every constant's argument and getDirection's return type, and keep the values INPUT and OUTPUT as they are. Other enums need the same treatment, including RepObjectsParams with BIDI and ConditionalResetParams with OUTPUT_DIRECT. That probably means ParameterDirection must offer every value the old types had, and ParameterDescriptor's getDirection signature must change to match. Any remaining references to Nature still need a search. A test should check that getDirection and isRequired for each ArrayCopyParams constant stay the same.